FormObject still resolves its report through the sandbox's report resolver. The rest of the code now looks up forms through the template setup's edit-info list. Form objects should find and refresh their report the same way, so all callers see one consistent source of forms.

Right now FormObject resolves its report in two steps. If a report is already set and the sandbox has a report context, it refreshes it with getReportResolver().resolveReport. If the report is still null, it looks it up by name and ID with getReportResolver().findReport. Other callers, such as SwimlaneObject, now go through getTemplateSetup().getEditInfoList() and use findMatchingForm to refresh an existing report. FormObject should follow suit so that both paths read from the same list.

I am keeping the structure exactly as it is: the guards on report and getReportContext(), the null fallback, and the rename handling after the lookup. I am only swapping the two calls, resolveReport for findMatchingForm and findReport for findForm, with the same arguments. Two things still need a look: whether findForm handles a null reportName or reportId the way findReport did, and whether the old resolver has any other callers. A test should show that an already resolved report is refreshed, that a missing one is found by name and ID, and that an unknown one stays null.